The spawn-rule check for the Blue Man entity uses parameter names that are misleading. The entity type is called `piglinType`, and the level and reason parameters carry names from other code. I want them renamed so the method reads clearly and matches the entity it serves. Spawning behaviour must stay exactly the same.

`checkBlueManSpawnRules` takes an `EntityType<BlueManEntity>`, yet the parameter is named `piglinType`. That name is misleading, since nothing here concerns piglins. The level is named `serverLevelAccessor` although its type is a plain `LevelAccessor`, and the `EntitySpawnReason` is named `mobSpawnType`. The body only looks at the block directly below `blockPos` and returns true if it is diamond ore, deepslate diamond ore or a diamond block. The type, reason and random parameters are not used.

I'll rename the parameters to `entityType`, `levelAccessor` and `entitySpawnReason` and update the three `getBlockState` calls to use the new level name. The signature's types and order stay the same, so any method reference passed to spawn-placement registration still compiles without touching callers. I'll leave the repeated `blockPos.below()` lookups as they are to keep this a pure rename. No behaviour changes, so a test would only need to confirm that spawning is still allowed on exactly those three diamond blocks and refused elsewhere.